Activities in the app compare and pass bare numbers for start types, fragment types and server response codes. In the device-in screen the response code that marks the end of paging is a literal, and the scroll listener calls the first visible position "lastPos". This is hard to read and easy to get wrong. These values should come from the project's shared constants, and names should match what they hold, with no change in behavior.

In the device-in screen the scroll listener reads findFirstVisibleItemPosition() into a variable named lastPos. It then triggers loading when that position plus getChildCount() reaches getItemCount(), and only while isLoading is false and dy is positive. The arithmetic is correct, but the name suggests the last visible item, which makes the condition look wrong. I'm renaming it firstPos and leaving the comparison alone. That matches the nearby comment and the firstItem naming in the search screen. Further down, the response handler checks a hard-coded 101, with a comment saying it means no more data, and sets the footer to status 2 or 0.

I'll replace that literal with the shared constant from the zxinglibrary Constants class, which other activities are also switching to for start_type extras, fragment types and similar values. A local constant would only create a second source of truth. The constant's name reads like a network error rather than "no more data", so I still need to confirm it holds the same value. If it doesn't, the footer logic changes. A test should check that this code produces load-more status 2, that any other code produces 0, and that paging still fires at the same scroll threshold.